The Tv tab (and the other tabs that host a ListFragment) misbehaves when its view is recreated, for example when switching tabs and coming back. Each recreation stacks another list into the same container. Also, a category request that is still in flight keeps running after the view is gone, and its reply may try to update views that no longer exist. Recreating the view should leave exactly one list in place, and a pending request should stop once the view is torn down.

Right now onCreateView in TvFragment always builds a new ListFragment and adds it to R.id.list_fragment through the child fragment manager. The existing comment already admits the problem: the child manager keeps its fragments across view recreation, so every pass adds one more instance to the container. The request in onRequest keeps its Call<TvListCallback> as a local, so once it is enqueued nothing can reach it. The fragment has no way to cancel it when the view goes away, and the response handler probably touches viewBinding afterwards.

My fix has two parts. First, I ask the child manager with findFragmentById(R.id.list_fragment) and create and add a new ListFragment only when it returns null. A restored child is reused, and the click listener is set again on whichever instance we end up with. That is simpler than removing and re-adding the child each time, which would throw away its state. Second, I move the call to a field and cancel it in onDestroyView. That is the point where the binding stops being valid, and it fits better than onDestroy. The null check covers the case where no request was ever made. One thing still needs a check: Retrofit sends a cancelled call to onFailure, so the failure path should not show an error state on a view that is gone.

MovieFragment, SportFragment, HomeFragment and SettingFragment share this same pattern, so they get the same treatment. A test should recreate the view and assert that exactly one ListFragment sits in the container. It should also assert that the call is cancelled after onDestroyView.